The bronze pipe loses water when the block it feeds is nearly full. On each tick it pushes up to 100 water into a neighbouring receiver and then takes a flat 100 out of itself, whatever the receiver actually accepted. For example, a boiler with room for only 50 still costs the pipe 100, and the other 50 disappears. The pipe should give up only what its receiver took and keep the rest for later. Until it does, a pump, pipe and boiler setup quietly destroys water whenever the boiler is close to full.

Each transfer branch in the pipe's tick procedure is a pair of blocks. The first finds the receiver (x ± 2 or z ± 2 for the long reaches, ±1 on each axis for adjacent blocks) and calls fill with a FluidStack of 100 water in EXECUTE mode. It discards the int that fill returns. The second block drains the pipe itself at (x, y, z) by a hard-coded 100. The comment above the drain even states the assumption: every successful transfer takes exactly 100 from the pipe. That only holds when the receiver has at least 100 free. A receiver with less room still accepts its partial amount, the pipe pays full price, and the difference is lost.

The cause is that the fill's return value is thrown away. The receiver already reports exactly how much it accepted, so the fix is to keep that number and drain that instead of 100. The fill runs before the drain in every branch, so no reordering is needed. I will hold the result in an AtomicInteger declared once, just before the big gate, because the capability calls happen inside lambdas and a plain local cannot be assigned there. Each fill lambda sets it, and the following drain reads it as its amount.

The code suggests another route. There is already a fillTankSimulate helper feeding the gate, and I am changing the boiler to simulate a steam fill before it drains water. Here, though, the order is already fill then drain. An EXECUTE fill's return is the truth about what moved, while a simulate followed by a real fill could in principle disagree. The boiler needs the simulate only because it drains before it fills. Capturing the real result is simpler and exact.

I still need to check the edge cases. The gate that requires Connections * 100 stays as it is, so the pipe still waits until it can cover a full 100 per receiver. Now a short receiver just leaves more behind. A receiver that accepts nothing makes the drain 0, which should be harmless. The value is shared across branches, and each branch writes it in its own fill before its own drain reads it. If a branch's receiver entity were null or had no fluid handler, the drain would read a stale value from an earlier branch. The branch tests probably rule that out, since they mirror the counting pass, but that needs a look. The comment above the first drain should now say the transfer takes what the fill took, at most 100.

This goes together with the boiler change. The boiler stops draining a flat 100 water and instead drains 10 water per unit of steam the adjacent pipe has room for, probed with a simulated fill of 10 steam. Both ends of the chain then conserve fluid.

For tests, the existing bronze-pipe test covers the gate: two connections, 150 moves nothing, 200 sends 100 to each. I will extend it with a boiler holding 9950 water and a lone bronze pipe holding 100. After one tick the boiler should read 10000 and the pipe should keep 50. That pins down both that the receiver fills only to capacity and that the pipe loses only what left. The steam-chain test gets the matching case: an iron pipe at 995 steam takes 5 and the tank drops from 1000 to 950.